Composables here build their padding by calling the Compose foundation padding function directly at each use site. That leaves no single place per screen to adjust, observe or test how padding is produced. Each screen should get its padding through its own local entry point, while spacing and layout stay exactly as they look today.

In the summary composable, once shouldExecute says the body must run, I take a full-width modifier and pad it with PaddingKt.padding(fillModifier, 0.0f, 8.0f, 1). Then the column measure policy is built with top arrangement and centered vertical alignment. The padding call is bound straight to the library, which is the same pattern every other composable follows. I want a per-class seam rather than one shared wrapper, so each screen can be changed on its own. For this class that seam is SummaryComposablesModifiers, and it has to be created alongside the call-site change. The other screens get the same treatment with their own holder.

The helper has to keep PaddingKt.padding's exact meaning. The trailing 1 is probably a default-argument mask, so it must be forwarded unchanged. The two-float form, the four-float form and the masked forms used in other screens all need matching overloads, or the values will shift. A test should confirm that the modifier the helper returns equals the one PaddingKt.padding gives for the same arguments, including the mask. It should also confirm that the summary column still lays out with 8dp vertical padding and full width.